The controller for the open-source-libraries list extends a base class imported under the unclear name `com.airbnb.epoxy.c`, not the real Epoxy controller type. The list code should rely on Epoxy's actual public API so it reads clearly and builds against the library.

Right now `OsLibrariesController` imports `com.airbnb.epoxy.c` and extends `c()`. Its constructor takes two callbacks, `onItemClick` and `onItemLicenceClick`. It exposes `items` through `requestModelBuildOnChange(emptyList())`. That delegate is an extension on `EpoxyController`. I am also making it generic over `T` so that `items` keeps its `List<OsLibrary>` type rather than `Any?`. So the controller has to actually be an `EpoxyController` for the call to resolve cleanly. The fix is to import and extend `com.airbnb.epoxy.EpoxyController`. I am not adding an alias or wrapper around the odd name.

This cannot happen in this file alone. The generated `OsLibraryHolderModel` refers to the controller in `addTo`, and it calls short-named base members such as `V0`, `O0` and `w0`. Those become `validateStateHasNotChangedSinceAdded`, `onMutation`, `addTo` and the rest. `OsLibraryModel` also needs its holder type parameter and a real `bind(holder)` in place of a casting `y0`. The holder class needs to be nested, not inner, because the generated code builds it with `new OsLibraryModel.OsLibraryHolder()`. The holder model's `unbind` currently calls `bindViewHolder`, which then calls `super.unbind`. That indirection still needs a look. A test should check that setting `items` triggers a model rebuild, and that both click callbacks reach the bound rows.